The shared base class for the shop's Robolectric UI tests carries a helper for launching the activity that another activity started last, along with imports that exist only for it. It appears unused, so it should go and leave the test base leaner.

ShopTest holds small helpers that subclasses use: row() returns a laid-out RecyclerView item, and there are hooks for faking a dropped connection. The generic next(from, type) helper takes the next started Intent from the shadow of an Activity. It asserts that the Intent's component class matches the requested type, then builds and sets up that activity through Robolectric.buildActivity. I expect nothing calls it now. Tests probably drive screen transitions some other way. I still need to search the project for callers of next( before dropping it, since subclasses in other files would break.

Deleting the method also removes the only uses of android.content.Intent and org.robolectric.Robolectric in this file. Those imports go too, so no unused imports are left behind. Activity, shadowOf, and the other imports stay because the remaining helpers still need them. No new test is needed. The check is that the test suite still compiles and passes unchanged.